The aggregated order feed card builds its "user copied", "user closed" and "user opened" titles with explicit casts of the order data that the compiler probably flags as unnecessary. These warnings add noise to the build and obscure real issues. Tidy these title branches so they read the user name directly, with no change in what users see.

In FeedAggregatedOrderViewHolder, the else branches that set binding.titleTv.text for the copied, closed and opened summaries each cast orderData.data to AggregatedOrderEntity before reading user.userName. These are the aggregate_summary_of_trades_user_copied, _user_closed and _user_opened strings. No other file needs to change for the code to compile without the cast. So orderData.data is probably already typed as AggregatedOrderEntity at these points, either through its declared type or a smart cast. That would make each cast redundant and the source of a compiler warning. I can drop the cast and read orderData.data.user.userName directly.

I am not changing how the data is typed or where it comes from. This is a narrow cleanup, and the formatting arguments, including timePeriod, stay the same. The one risk is if the static type were wider, because then the build would fail rather than behave differently at runtime. A successful compile settles that. A rendering test for each of the three titles should still show the user name and time period unchanged.